The fields that the stage record loader fills from the data stream have names that say nothing about how they are used. The health table is called DELAYS. Two speed values are called width and height. A per-stage sub-layer offset table is called guid. Effect ids are called flags, kind and mode, contact damage is called depth, and the score award is called duration. Callers read badly and mislead readers. The names should match what each value does in the game, so the combat and movement code can be understood and changed with confidence.

Today SceneData reads a fixed header after the row count. It reads two unsigned bytes into width and height, four bytes into guid, a byte into flags, an unsigned byte into depth, two bytes into kind and mode, and a short into duration. It then skips 4 bytes. None of these names match how the values are used. Actor.enter hands width and height to the ScriptRunner as maxLevel and speedStep, and those act as a top speed and an acceleration step. Actor indexes guid as an x,y pair per stage index to offset subLayer. flags and kind feed spawnBurst, mode feeds spawnEffect in the ring loops, depth is passed to takeDamage, and duration is added to score in startCountdown. DELAYS is indexed by record byte 24 to give health.

I plan to rename only, keeping the byte order and masking exactly as they are. The new names are HEALTH, maxSpeed, speedStep, subOffsets, deathEffect, contactDamage, hitEffect, ringEffect and points. I'll update the read comment to say that the speeds and contact damage are unsigned. I'll leave the semantics alone rather than restructure, because any change to reads or skip counts would shift every later field in the record.

Because these are public fields, every reference has to move together. That covers Actor, GameScreen, and ScriptRunner, whose maxLevel and level become maxSpeed and speed, plus the comments that mention DELAYS or width and height. MotionTest also sets maxLevel and needs updating. A grep for the old names should come back empty. The existing motion test should still pass unchanged. A parse test could also check that each header byte lands in the right renamed field, and that values of 128 and above stay positive for maxSpeed, speedStep and contactDamage.